The rental job tests stop once an order is created and shown as awaiting payment. Nothing checks the payment screen, which is where the customer's money and points move. I want tests that cover these cases. A wallet payment with a wrong pay password is refused. A retry with the right password then takes both balance and points, and the result screen shows the amount and updates the order list. Alipay, which cannot finish in tests, leaves the order unpaid. Points on their own can pay a whole order at a hundred points per yuan.

Right now the test class has a `selectCar` helper that fills in the rent screen and lands on `SelectCarActivity`. The last test checks an order record from the fake server: "605.00 待支付 人民广场租赁点 M01". So a booking gets exercised as far as the order being stored, with `orderAmt` and `busiStatusName` checked. Nothing goes past the payment screen. The wallet balance, the points deduction, the pay-password popup and the result screen all go untested, and they are where a mistake costs a customer money.

Both new tests need the same way in, so I'll add a `book` helper. It calls `selectCar` with the same colony number for both points and waits for the first car's rent button. It clicks through to `OrderDetailActivity`, waits for a price ending in ".00元", submits, and waits for the order screen to finish. It returns the intent the order screen started, taken from `shadowOf(order).getNextStartedActivity()`. I'll build `WXPayEntryActivity` from that intent with `Robolectric.buildActivity(...).setup()` rather than through the existing `next` helper. The order screen finishes itself, and it is probably simpler to own the payment activity directly. A second helper, `payWith`, presses the pay button, takes the latest popup from the application shadow, types the password and presses `qr`. It's small, but the wallet test calls it twice.

The wallet test gives customer 13810800005 a `tBalance` of 1000.0. It books D003 for three hours and waits until "1000.00" appears. It then turns on points and checks that `ssfy` reads "865.00". That is three hours at 25.00, the 800 deposit, and 10.00 off for 1000 points. Next it picks the account option and pays with a wrong password. It waits for the toast "支付密码不正确" through `ShadowToast`, then pays with the right one and waits for the screen to finish. The customer record should then show balance 135.0 and points 0.

For the result screen I open the third main tab first, so the order list exists. I build `PayEndActivity` from the next started intent and hold an `ActivityController`, not just the activity, so I can destroy it. The screen closes itself after 3 s and tells the order list. Destroying it after it finishes lets that notice take effect, and then the main screen should contain "待提车".

The second test gives customer 13810800006 100000 points and books D001 for two hours. It picks Alipay and presses pay. Alipay can't complete here, so after `settle()` the pay screen must still be open and the order's `payStatus` must still be "01". Then it turns on points. `point_number` must read "53000", enough for the whole 530.00 at a hundred points a yuan. Paying should close the screen, leave balance "500.0" and points "47000", and set `payStatus` to "02".

Three failures are worth pinning down. First, the wrong password must not move any money: only the final balance is checked, and it reflects exactly one charge. Second, the failed Alipay attempt must leave the order untouched. Third, when points cover the full amount, the wallet balance must stay where it was. The tests need the `TextView`, `ActivityController`, `ShadowToast`, `WXPayEntryActivity` and `PayEndActivity` imports. No production code changes. If these fail, the fault lies in the payment screens or the fake server's handling of them, and that still needs a look.